After a successful login, whether by SMS code, password, or one-click carrier login, the app opens its home screen through `ShopHomeActivityX`. The splash screen also jumps there. The project is moving to a single home screen, `ShopHomeActivity`, and `ShopHomeActivityX` should no longer be the entry point. Every path that ends on the home screen after login or launch should open `ShopHomeActivity` and still pass the same extras, so the home page can tell which path the user came from. That way the app keeps behaving the same while the old screen is retired.

In `OneClickLoginActivity` there are three places that build an Intent targeting `ShopHomeActivityX`. The first sends `from` = "Login" after a broadcast that carries `index` 4. The second sends `from` = "secrectLogin". The third, in the one-click callback, sends `from` = "oneLogin" and `havePassword`. Two of them call `finish()` right after starting the screen. The class is imported from the `app.notification.main` package. `SplashActivity` points at the same class when it starts the home screen with new-task and clear-task flags. What needs to change is the target class. Nothing else about the flow does.

I'll switch the import and all three Intents to `ShopHomeActivity` in the same package and leave the extras and broadcasts exactly as they are. I'd rather not keep `ShopHomeActivityX` around as a thin forwarder. That would add an extra activity hop, and the `finish()` and task-flag behaviour would then act on the wrong screen. The splash jump has to change along with this. I still need to check any manifest entries or other callers of `ShopHomeActivityX` across the project before the class is dropped.

The edge case that matters is the extras. `ShopHomeActivity` probably needs to read `from` (all three values), `havePassword` and whatever depends on the `index` broadcast, or the post-login behaviour will quietly change. That still needs a look. A test should start each login path and check that the resolved component is `ShopHomeActivity` with the expected `from` value, and `havePassword` on the one-click path. It should also check that the splash launch clears the task, so Back cannot return to the splash screen.